The History, AI Console and Feedback palettes need working header menus. History should offer New Snapshot… from Merged Layers. The AI Console should offer Clear Chat and AI Toolbox…. Feedback should offer Attach Canvas Screenshot and Clear History. Today the console cannot be emptied and the toolbox cannot be reached this way. The console tests must keep recognising an open console.

Right now `withModel` decides whether the AI Console is already open by looking for the "AI Toolbox" label. If that label is not there, it taps the ✨ toggle. Once AI Toolbox… is an entry in the console's header menu, the label probably stops showing on the open console. The check would then wrongly conclude the console is closed and tap ✨ again, which likely closes it. I need a marker that shows only while the console is open. The send glyph ✈ works: `ask` already taps it, so it belongs to the open console's prompt. `AiConsoleTest` makes the same assumption about "AI Toolbox" and needs the same switch to ✈.

The new menu test needs a scripted model that returns a known reply, and `withModel` and `ask` already do that. So I'm making both package-private rather than copying them into a second class. That test should pin down two things. Clear Chat removes both the request and the "◆" reply. AI Toolbox… opens the toolbox dialog with its entries. Because that menu row has to open the dialog rather than reset its state to false, the shared click action for that row also needs a look.